Int-valued properties, such as the x, y, width and height fields of a rectangle in the verification point data editor, have no registered editor, so they can't be edited in place. Users need to be able to change such fields and get an Integer back.

Right now ValueObject registers displays for types like Short, RecognitionIndex and PropertyWeight, but nothing for Integer. getDisplay(Integer.class) returns null, and SheetRulesTest even asserts that null. So an int field, for example a rectangle's width, falls through with no editor. The simplest way in is to reuse the existing long editor with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds, rather than writing a new numeric editor. I'll convert the edited Long back to an Integer so callers such as the rectangle display get the type they expect. If the result isn't a Long, it passes through unchanged.

Registering Integer.class in the displays map breaks the SheetRulesTest assertion. That test is really about types with no display and their plain description, so I'll switch it to Boolean, which still has no display, and check that it describes as "true". A rectangle edit test should pin the behaviour: set width to 350 in the property sheet and confirm the updated Rectangle's width is 350.